The finally block that releases a borrowed native handle in LocalDataTrackManager, and in the other generated wrappers, is bracketed by a project Tracing helper whose method names differ from class to class. The release step should be delimited the same standard, consistent way everywhere.

In LocalDataTrackManager the helper clones the handle, passes it to function1, and in finally decrements refCount, running the cleanable's clean() once the count reaches zero. That release step sits between Tracing.beginSection(1) and Tracing.endSection(1). Other wrappers bracket the same step with Tracing.enter/exit or Tracing.begin/end. The brackets probably only mark where the inlined finally body starts and ends, not real tracing, and the uneven naming makes them hard to read and maintain. I'll use Kotlin's own inline finally markers, finallyStart(1) and finallyEnd(1), and swap the import. I won't reconcile the various Tracing methods into one name.

The release logic and the argument 1 stay the same; only the brackets and the import change. Every wrapper with this pattern needs the same edit. Whether Tracing is still used elsewhere needs a look. A test should confirm that when function1 or cloneHandle throws, refCount still drops and clean() runs exactly once when it hits zero.